The click handler does not compile against the real kotlinx.coroutines and AndroidX lifecycle APIs. Its coroutine launches pass nulls and a trailing integer where the library expects a context and a start mode. They also call lifecycle and view-model scope helpers, and a `Dispatchers.BACKGROUND` member, under names these libraries do not provide. The same kind of call appears in several other handlers and view models. I want every launch in this handler to call the real public APIs directly and to keep its current behaviour: the same scope, the same dispatcher where one is chosen, and an immediate default start.

Each button case in `ClickActionHandler` starts its work with `BuildersKt.launch`, but through a form the library does not expose. It passes `null` for the context and start arguments and adds a trailing int, 3 in most places and 2 in the case that supplies a dispatcher. The trailing int is unclear. It reads like a mask of which arguments fall back to their defaults, with 3 meaning both and 2 meaning only the start mode. The scopes come from `LifecycleObserverKt.getLifecycleScope` and `ViewModel.getViewModelScope`, which are not the names `androidx.lifecycle` provides. The date-range case also asks for `Dispatchers.BACKGROUND`, which kotlinx.coroutines does not have.

I will write out the defaults explicitly. Where the mask marks the context as defaulted, I pass `EmptyCoroutineContext.INSTANCE`, and every call gets `CoroutineStart.DEFAULT`. That keeps each launch's meaning exactly while calling the four-argument public `launch`. Scope lookups move to `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. I considered keeping the odd helpers and adding thin wrappers with those names. But the sibling handlers, such as the receiving, aggregation and QR-code classes, are being brought onto the same explicit form. A wrapper would only hide the mismatch, so one consistent call shape everywhere is easier to check.

The dispatcher is the one real judgment call. The comment describes a background dispatcher, and a separate handler already launches a move task on `Dispatchers.IO` with the same mask of 2. So I map `BACKGROUND` to `Dispatchers.IO`, probably its intent, and keep the context argument in place. The unused `DefaultDispatcher dispatcher = DispatcherProvider.DEFAULT` local stays untouched. The `viewModel.getClass()` null checks stay too, because they must still throw before launching. The `LifecycleScope scope` declaration in the stock-lookup case keeps its declared type. I still need to confirm that what `LifecycleOwnerKt.getLifecycleScope` returns fits it. The file also needs imports for `CoroutineStart`, `EmptyCoroutineContext`, `LifecycleOwnerKt`, `ViewModelKt`, `BuildersKt`, `CoroutineScope`, `Dispatchers`, `Intrinsics` and `Snackbar`. The other handlers need the same treatment, and some, like `ContinuationTask`, use yet another call name.

A test should check three things. First, the handler compiles against the real libraries. Second, the field-order refresh and operator dispatch clicks start their coroutines in the activity's lifecycle scope and the view model's scope, so the work cancels with them. Third, the date-range search coroutine runs off the main thread with the preset and scan type captured at click time. It should also confirm that each launch starts right away rather than lazily, since the default start is meant to be preserved.